Callers of the community points icon helper, `getCommunityPointsIconSpanArg`, each name its span-type argument differently. This file uses `imageType`; elsewhere it is `typeToSet`, `imageSpanType` or `type`. That is confusing and fragile. Every call site should use one agreed name for that argument, `mediaSpanType`, without changing which icon, tint or span type the prediction views show.

In this helper class I call `getCommunityPointsIconSpanArg` in three places. Each passes an image URL, a tint color resolved with `ContextCompat.getColor`, and a `MediaSpan.Type`, either `Reward` or `SmallEmote`. The type is passed by name as `imageType`. Other view delegates pass the same argument as `typeToSet`, `imageSpanType` or `type`. The parameter name has probably drifted between the declaration and its callers, or between an interface and its implementations. I still need to look at the helper's declaration and settle it there on `communityPointsIcon`, `tintColor` and `mediaSpanType`.

I'm keeping the argument named at each call site rather than making it positional. A bare enum value in third position reads poorly, so I rename it to `mediaSpanType` everywhere. The URL, the color and which `MediaSpan.Type` each site uses stay exactly as they are. Other callers need the same rename: the community points container, the goal contribution and goal ended delegates, and the prediction highlight delegate. The goal ended delegate also names the first two arguments, so it needs all three names updated. A test should confirm each prediction message still gets its points icon span with the expected type: `Reward` for the spectator and outcome texts, and `SmallEmote` for the points-spent text.